The quick-add bar has fallen behind the rest of the app. The task parser, the view model's suggestion request and the task model have all been reworked, and this code still uses their old shapes. The bar also lacks its visible input: a text field with a send button that takes focus as soon as it opens. The screen that hosts it now lives in another file and cannot reach it. Signed-in multi-line input should now produce suggestions the user reviews in a dialog, not text pushed into the editor.

Today the quick-add section is a private composable. `submitQuickInput` reads the subject and institution labels from the view model at submit time. It builds `TaskParser.ParseOptions` with `availableSubjects` and `availableInstitutions`. For input of more than one line from a signed-in user, it calls `requestMediaTaskSuggestion` with a `prompt`, the text, `hasImage`/`hasAudio` set to false, `fillEditor = true` and an `onFinish` that clears `quickInputSubmitting`. In every other case it parses locally and builds `StudyTask` objects with `rawText = task.rawText`. Those names belong to the old APIs. The parser options, the suggestion call and the task model have moved on, so this file is now the piece that doesn't fit.

The fix here is mostly aligning with the new APIs, not changing behaviour. The parse options now take `subjectLabels` and `institutionLabels`. The suggestion request takes a `sourceLabel`, drops the image and audio flags, and ends with `onComplete`. The old editor-fill flag becomes `showDialogOnSuccess = true`, so signed-in multi-line results arrive in a suggestions dialog, and I'll update the comment on that early return to say so. On the task, the user-facing field is now `title`. I'll feed it the parser's `rawText`, as before, in both the multi-task and single-task branches. I could have kept the old parameter names through adapters, but that keeps two vocabularies alive for the same data, so I'll just use the new ones.

The screen that hosts this section has moved into the `screens` package in other files. So `QuickAddInputSection` has to become `internal` so it can be called from there. It still needs a way to draw its input, so I'm adding a small private composable for that. It is a rounded, elevated `Surface` holding a row with an `OutlinedTextField` and a send `IconButton`. While a submit is in flight, a `CircularProgressIndicator` replaces the button, so a second tap can't fire another request. The section's body probably calls into this with its text state, the submitting flag and `submitQuickInput`. I'll check that wiring when I touch the body.

Focus should land in the field when it appears. Rather than write another delay-and-request loop here, I'll reuse `requestFocusAfterDelay` from the screens package. I'll call it from a `LaunchedEffect(Unit)`, so it runs once when the input enters composition, not on every keystroke. The field allows up to four lines. That matters because the line count decides the path: one line parses locally, several lines go to the suggestion service when signed in. On the signed-in multi-line path the text stays in place after submit, and the flag is cleared only through `onComplete`. If the view model ever fails to call it, the spinner would stay up, so that callback is worth a check.

Other things need attention outside this file. `TestTags` needs `QUICK_ADD_INPUT` and `QUICK_ADD_SUBMIT`, and I still need to confirm they exist. `requestFocusAfterDelay` must be visible from this package, not private to its file. Anything else that builds `StudyTask` with `rawText`, or calls `requestMediaTaskSuggestion` with the old arguments, will fail to compile the same way and should be updated with this.

Tests should find the field and button by those tags. They should check that the field is focused on open, and that the send button is replaced by the progress indicator while submitting. A single line should add one task whose `title` equals the parsed text. Signed-in multi-line input should request suggestions with the dialog flag set, and `quickInputSubmitting` should be cleared once the request completes.